The schema tree model no longer builds against the Xerces release we are moving to: it still uses the old schema-component API package, which that release drops. While porting, two more faults need fixing. The timestamp format mixes up months with minutes and uses 12-hour hours, so its values are wrong and can repeat. And when a schema fails to load, or its first global element is not complex, the model's listener list is left in a changed state. The node-kind accessor must also match the name the rest of the schema model uses.

The model reads the schema through the component interfaces in org.apache.xerces.impl.xs.psvi: XSElementDeclaration, XSParticle, XSModelGroup, XSWildcard and the rest. The Xerces version we are moving to offers the same interfaces under org.apache.xerces.xs. The new validation and designer model classes already import from there. So the fix here is to change the package in the import lines. The code that calls getComponents, getParticles, item and so on keeps the same method names, so I expect no call to change. I should still compile it to be sure nothing else differs.

The date pattern "yyyymmddhhMMssS" is wrong. In SimpleDateFormat, "mm" means minutes and "MM" means months. So today the minute sits where the month should be, and the month sits where the minute should be. "hh" is also the 1–12 clock hour, so a morning time and the same evening time print alike. The right pattern is "yyyyMMddHHmmssS": year, month, day, 24-hour hour, minute, second, millisecond. I will not claim here what the string is used for. I only make it a true, ordered timestamp.

The schema branch of the constructor has a bigger problem. It calls loader.loadGrammar, reads the target namespace, and sets the root from the first global element declaration, cast to ComplexElement. The comment already says this throws when there is no declaration or when the first one is not complex. A broken schema fails in the loader too, and XNIException is a RuntimeException. The method keeps the earlier listener list in oldListeners. When any of these calls throws, we leave before that list is put back, and the model is left with the wrong listeners. I will wrap the load and the root setup in a try block. On RuntimeException it sets listeners back to oldListeners and rethrows the same exception. The caller still sees the real error. I chose this over checking for null or for the type before the cast, because that would only cover two of the failure paths and not loader errors. I still need to look at whether a checked IOException from loadGrammar can leave things in the same state. The catch does not cover it, and the enclosing method decides what happens.

The node-kind accessor is getKind today, and isLeaf switches on it. Kind 3 counts as a leaf, and the model itself reports 0. The rest of the schema model uses getType for this, so I rename the method here. I update the switch in isLeaf and the javadoc to match. The numbers stay the same. SchemaNode and its other subclasses must define getType, or this override will not compile or will not override. I will check them and every remaining caller of getKind in the project.

Outside this file, every other class that imports from the psvi package needs the same import change. The document manager and the new classes already use the new package. The build must also point at the new Xerces jar.

Tests should cover these cases. A valid schema whose first global element is complex builds a root whose name matches that element, with the target namespace set. A schema that the loader rejects, and one whose first global element is simple, both throw, and afterwards the listener list equals the list held before the call. A model built in the afternoon gets a timestamp with a 24-hour hour, and the month sits in positions five and six. isLeaf returns true only for nodes whose getType is 3.